On the first opening of the home screen, whatever setup the home screen does at startup can run before its right-side panel has been given its width. The panel's content should be set up only after the panel has its final size, so it fits the panel on first display.

Right now onCreateView inflates fragment_home, logs, and calls initialize() straight away. Only after that does it find right_side, set its width to set_w_side when the condition holds, and apply the layout params. initialize() does real work only once, when the main class and the view are both flagged initialized and has_initialized is still false. So if both flags are already set at that point, the one-time setup runs against a panel that still has its inflated width, and it never runs again. I suspect that is the cause, though I still need to confirm what the setup reads from right_side.

The simplest fix is to call initialize() after the sizing block, and leave the guard and the sizing code as they are. I could instead re-size the panel inside the setup, or defer the work to a layout callback. But that would scatter the sizing logic, and the guard would still allow only one pass. If the flags are not both set here, the call returns at once and the real work happens later from another path, where the panel is already sized. A test should open home on first launch and check that the panel content fits set_w_side.